The JS bridge actions tell the host what happened using bare integer codes such as 1019 for the button action, 1013 for share buttons and 1099 for height updates. These magic numbers are hard to read, easy to mistype, and can drift from whatever the host checks against. Each action should refer to its event by a shared, readable name, with no change in behaviour.

In JSBridgeActionBtn, doAction parses buttonText and, when present, jumpData into an AppJumpParam. It calls onJSBridgeAction with the literal 1019, the text, the jump data and the callback name, but only when buttonText is non-empty and jumpData parsed. Other actions follow the same pattern with their own literals: 1001 for open-native, 1002 for the log fallback, 1005 after a permission grant, 1010, 1013, 1017, 1020 and 1021, and 1099. The codes are only meaningful if the receiving side uses the same numbers, and nothing ties the two together.

I want one place that defines these codes, JSBridgeActionDef in the action package, and every action should reference it. The alternative is a private constant in each class, which would still leave the host using its own copy. Each named constant must keep the same value as the literal it replaces. That matters most for 1005, which I map to ACTION_LOAD_URL. I still need to check where the host compares these codes and switch it to the shared names too. The comments that mention the codes should name the constants instead. A test should confirm that each constant keeps its old numeric value and that the button action still fires only when both text and jumpData are present.